The home message screen looks the toolbar up a second time by view id, even though the fragment already keeps a reference to it. That duplicate lookup and cast adds clutter. The fragment should set up its toolbar menu and click handling through the one reference it already holds.

In this view setup code, the fragment already uses mToolbar to clear the title. It then calls view.findViewById(R.id.toolbar) again, casts the result to CustomToolbar into a local tb, and uses that local to inflate R.menu.home_message and set the Toolbar.OnMenuItemClickListener. The two references probably point to the same view, so the second lookup is redundant. It also carries a risk: if the layout id or view type ever changes, the two could drift apart. I'll drop the local and call inflateMenu and setOnMenuItemClickListener on mToolbar directly. The listener body stays exactly the same.

Before doing that, I still need to confirm how mToolbar is declared and bound. It has to expose inflateMenu and setOnMenuItemClickListener, which means it must be a Toolbar or a subclass such as CustomToolbar. It also has to be bound before this code runs, or the calls will throw. The other files being changed may touch the CustomToolbar import, which could become unused here. A check should confirm that the menu items still appear and that tapping them still reaches the same handler.